The account job test for J18, logging out from settings, starts the settings screen with no launch context, so it never exercises how users actually reach it. Users open 设置 from the 我的 tab of the main screen. The test should reach settings that way, so that breaking the 我的 tab's route to settings makes it fail.

Right now logOutFromSettings logs in by SMS and records the sid. It then builds SettingActivity with a bare Robolectric.buildActivity call and taps btn_setting_login_out. Nothing checks that settings can be reached from the app. Its doc comment just says "Settings", which hides the real entry point. Users reach settings through the main screen's 我的 tab and its 设置 row. I want the test to launch SettingActivity from the Intent the app fires when that row is tapped. A hand-built intent would miss a broken or renamed row.

TitleBarJobsTest already has a mineMenu helper that opens the 我的 tab and taps a row by title. It is private and instance-bound, so I make it public static and have it build the main screen through StartJobsTest.openMain. Here I statically import it and pass mineMenu("设置") to buildActivity. The Social, Profile and Platform tests and TitleBarJobsTest's own settings test move to the same helper. The rest of the logout assertions stay as they are, including that ThirdAuthActivity is started. The doc comment changes to name the 我的 tab route.